A parallax layer created without a camera should simply not follow one, but updating it can fail because the camera is still read. When tiles repeat vertically, a thin visible seam can also appear between them. Both should render cleanly.

In the update method `a(float)`, `sceneCameraSize` is filled from `camera.m()` or `camera.n()`, depending on `horizontalScroll`, before `followsCamera` is checked. A layer built without a camera therefore still reaches into `camera`. That camera is probably null, so the update fails. `followsCamera` already says whether there is a camera to track, so I guard both reads with it and leave `sceneCameraSize` at 0 otherwise. That seems cleaner than a separate null check on `camera`. I still need to confirm two things: that the constructors leave `followsCamera` false when no camera is given, and that `sceneCameraSize` is only used inside the `followsCamera` branch.

In the vertical tiling loop, `top` advances by the full `tileSize` while the renderer is given `tileSize-1`. That probably leaves a one-pixel gap between tiles, so I step by `tileSize-1` instead, which makes adjacent tiles meet or overlap slightly. This also makes the loop run a little more often before `top` reaches `screenHeight`. A test should update a camera-less layer without error and check that vertical tiles leave no gap.